The market categories screen does not build in this app module. It calls base-class and RecyclerView members by names that are unclear and do not resolve here. It also looks up its layout, view ids and title colour through holder objects the module lacks, and it depends on a theme-listener shape, an analytics-params type and bridge-category field names that no longer match. The screen should compile against this module's own resources and APIs. Opened through its builder, it should show the category tree, open a subcategory's level on tap, and return to the parent level on back. Picker mode should still hand the chosen category back.

Today the fragment overrides `qB` and calls `super.qB()` from it. It reports a picked category with `A2(Activity.RESULT_OK, intent)` and resets the list with `recyclerView.G1(0)`. It is unclear what these names mean, and they do not resolve against the base fragment or RecyclerView this module uses. The intent is readable from context: close the screen through the back handler, finish with a result, and scroll to the top. So I am mapping them to `finish()`, `finishWithResult(...)` and `scrollToPosition(0)`. The `handleBack { ... true }` wrapping stays, so back inside a nested level still pops to the parent before the screen closes.

The layout, the ids and the title colour come from `MarketLayouts`, `MarketIds` and `MarketAttrs`, which do not exist here. I could add those holder objects, but that would be a layer of indirection that serves nothing. Instead I point straight at `com.vk.im.R`: `R.layout.market_categories_fragment` and the `market_categories_*` ids for the recycler, app-bar shadow, title and header. For the title colour I use `android.R.attr.textColorPrimary`. It is a standard attribute the theme should define, though I still need to check that it gives a sensible colour in the market theme. The same attribute is used in `onViewCreated` and on theme change, so the two stay consistent.

The theme hook changes from `ThemeHelper.ThemeChangeListener.applyTheme(VKTheme)` to `ThemeChangeListener.onThemeChanged()`. `ThemeHelper.addListener` now resolves to an extension kept in the categories package. It holds listeners in a `LinkedHashSet` and notifies a copy of the set, so a screen that unregisters while being notified does not break the loop. `onDestroyView` should still pair this with `removeListener`; I need to confirm that call resolves to the same extension, or the listener set keeps a dead fragment. The `FeatureToggles` import moves to the `toggles` package as well.

`MarketBridgeAnalyticsParams` is not available. As far as I can tell, the fragment only stores these params and forwards them. So I type the field and the builder setter as `Parcelable`, and default to an empty `Bundle()` when the argument is missing, because a Bundle is itself Parcelable. That keeps the "no params passed" case non-null. I still need to check that `MarketBridgeHolder.get().openSearch` and any other consumer accept a plain `Parcelable`. The bridge category's fields are `view`, `name` and `view.selected` rather than `categoryView`, `title` and `isSelected`. `buildCategoryTree` maps them onto `CategoryItem.TabRoot` and `CategoryItem.Simple` with the same tab-root and selection logic as before. A null `view` still falls through to `Simple` with `isTabRoot` false and not selected.

Edge cases to keep in mind. With tree v2 off, the legacy adapter path must still get no scroll reset and no tab handling. In picker mode, a leaf must come back through `finishWithResult` with `ARG_CATEGORY` set, not open search. The app-bar shadow should follow `category.isTabRoot`. A missing tree argument still stops setup before the views are built.

A Robolectric test should open the screen through its builder inside a host activity, with a stubbed API server. It should assert three things. Tapping a category that has subcategories shows that level's children. Back returns to the parent level and leaves the screen open. The title text and the recycler are bound. If feasible, a picker-mode case should check the result code and the returned category extra.